The billing screen's fragment is bound to a layout whose generated binding is called ListFragmentBinding2. The name says nothing about the screen and reads like a leftover copy. The billing fragment should use a layout and binding named after the billing screen, so the code is easier to follow.

BillingFragment keeps a lateinit `binding` typed as ListFragmentBinding2, imported from app.binding. That name is generic and has a numeric suffix. It looks like a duplicated list layout and does not point to billing, which makes the fragment hard to connect to its layout. I want the binding to follow the usual fragment naming, FragmentBillingBinding. The layout file therefore has to be renamed to match, which is done outside this fragment. Only renaming the Kotlin field would not help, because the generated class name comes from the layout file name.

In this fragment, I change the import and the declared type of `binding`. Any inflate call in onCreateView that names the class also has to change. View ids should stay as they are, so the code that uses the binding, such as wiring up ProductBannerAdapter with a LinearLayoutManager, still compiles. I still need to search the project for other references to the old binding or layout name, including other fragments that may share it. The check is that the project builds and the billing screen inflates and shows its product list as it did before.